The progress-tracking loops in FileDownLoader's download methods use the opaque local names `all`, `a` and `b` for the expected length, the bytes read so far and the last reported position. This makes the progress math hard to read and easy to get wrong when editing. Give these variables meaningful names in both download paths, without changing behavior.

Two methods in FileDownLoader share the same read loop. It reads into a 256-byte buffer, writes each chunk to `fos`, and adds `numread` to `a`. It then compares `(long) a * 100 / all` against `(long) b * 100 / all`. When the integer percentage goes up, it sets `b = a` and calls `progress.progress` with the new percentage. Here `all` holds `conn.getContentLength()`, `a` is the running byte count, and `b` is the count at the last report. None of that shows in the names, so anyone reading the condition has to work it out. I'll rename them to `total`, `current` and `last`.

This is purely a rename. The long casts, the division by the content length and the strictly-greater comparison stay exactly as they are. One thing I am deliberately not fixing here: if `getContentLength()` returns 0, the division would throw, and if it returns -1 no progress is ever reported. That deserves its own look rather than being mixed into a rename. Both copies need the identical edit so they stay in step. Pulling the loop into a shared helper would be the next step, but it widens the scope. The other changed files probably hold similar renames and still need checking. A test that checks the sequence of reported percentages for a known content length should pass unchanged.